Image attachment thumbnails in the composer look too small on high-density screens. The 150 size is divided by the display density, so a thumbnail gets smaller as density rises. Thumbnails should have the same physical size on every device.

Right now the composer decodes the chosen image with decodeFile and, if that gives a non-null bitmap, builds an ImageView. Its size comes from dividing 150 by getResources().getDisplayMetrics().density and passing the result to LinearLayout.LayoutParams as width and height. LayoutParams reads those numbers as pixels, so on a density of 2.0 the thumbnail is 75 pixels, which is a quarter of its intended size. The math is backwards. To turn a dp value into pixels you multiply by the density. So I'll change the division to multiplication and fix the comment to say 150 * 2.0 = 300.

The variable names dimenInPixels and dimenInDp are also swapped relative to what they hold. I'm leaving the names alone to keep the change small. The comment says the margins are in pixels too, so how they are set near this code probably needs a look to see whether they are scaled the same way. On a density of 1.0 nothing changes. A test should check that at density 2.0 the layout params are 300 by 300.